Parsing of the saved account list (entries like "name/pwd/remember" joined by commas) is duplicated across many activities. Each copies the same split regex and calls a parser that lives on the login screen. I want one shared way to split and parse these records, so every screen reads the list the same way and fixes land in one place.

Right now AboutActivity, EditAccountActivity, LockSetupActivity, AlarmMessageActivity, ControlActivity, PlayBackVideoActivity and UserLoginActivity each split the stored string with the literal regex "(?<=/true|/false)," and then call UserLoginActivity.parseAccount. That method takes the name from before the first '/', the password from between the first and last '/', and the remember flag via Boolean.parseBoolean of what follows the last '/'. Other activities reaching into a login screen for a static parser is odd coupling, and the regex copies can drift apart. The natural home is UserInfo itself. It gets a parse method holding the same logic and a record-separator constant carrying the same regex, and parseAccount is removed from UserLoginActivity.

Behaviour must not change. A record with fewer than two '/' still throws, as the comments note. "name//true" still gives an empty password. Passwords containing '/' still split on first and last. The existing comma/slash branching stays as it is. I'll update the comments that mention parseAccount. A test should pin down parse on normal, empty-password and slash-containing records, and splitting a multi-record string with the constant.